In TaskComparator's compare method, the two tasks are called downloadtask and downloadtask1. Those names don't show which argument is which, so the ordering expression is hard to read. The locals should have names that make the comparison clear, and the behaviour must stay exactly the same.

The compare method casts both arguments to DownloadTask. If both are non-null, it returns the second task's timestamp minus the first's, cast from long to int. Otherwise it returns -1. The comment explains that for 2000 and 1000 the result is -1000, so the larger timestamp sorts first. With the locals named downloadtask and downloadtask1, it is easy to swap them when checking which way the subtraction goes. Naming them first and second ties them to o1 and o2 and makes the descending order obvious. The same kind of renaming is going on in other classes, such as BitmapLoader's s and s1 becoming url.

This is only a rename. The null check, the -1 fallback and the int cast of the long difference all stay as they are, and so does the comment. I am not changing how overflow or nulls are handled. A test should confirm that a task with timestamp 2000 sorts before one with 1000, and that compare still returns -1 when either argument is null.